The product detail model refers to a helper called `b_2` under the commons-lang3 package for its price defaults. The name says nothing about what it does, and it is probably not a class the library provides, so the file is hard to read and may not build against the real dependency. When the buy-in or sell-out price is missing, the model should still treat it as 0.0, both when building the creation JSON and when reading product JSON. The goal is code that is clear and builds against the actual library, with price handling that works exactly as it does now.

Today `ProductDetail` imports `org.apache.commons.lang3.b_2` and calls `b_2.a(value, 0.0d)` in three places. The first is `getAsJsonObjectForCreation`, where it guards `productBuyInPrice` and `productSellOutPrice` before they go into the `JSONObject`. The other two are the JSON-reading methods, where it wraps `readDouble(json, "productBuyInPrice")` and the sell-out equivalent before the setters are called. From the call shape, the intent is clear: if the value is null, fall back to zero. The name `b_2.a` gives no hint of that, and I don't expect commons-lang3 to ship such a class, so the import is probably what breaks the build.

The library already has this operation in `ObjectUtils.defaultIfNull(object, defaultValue)`, so I'll import `ObjectUtils` and use it at all six call sites. I prefer it over writing ternaries inline or adding a private helper to the model. It reads as the same null-defaulting at each site, and it keeps the commons-lang3 dependency the file already declares instead of adding local code. Other classes touched alongside this, such as the notifier using named builder methods like `setContentTitle` and `NotificationManagerCompat.from`, get the same treatment of swapping unclear calls for the library's real API. This file only needs its own import and call sites fixed.

There are edge cases to think through. With a `Double` argument and a `0.0d` default, `defaultIfNull` returns a non-null `Double`. A setter taking a primitive `double` will unbox it without risk, and a setter taking `Double` receives it unchanged. In the creation JSON, the boxed `Double` probably goes through `JSONObject.put(String, Object)` and should serialise as a number, as before. I still need to check the getter and setter types so nothing silently changes meaning. A price that really is 0.0 stays 0.0, and a non-null price must pass through untouched. I should also confirm that `readDouble` returns null, not a primitive, for absent keys, otherwise the default never applies.

A test should pin down four behaviours for both parsing paths. A product JSON without `productBuyInPrice` or `productSellOutPrice` yields 0.0 for each. A JSON with explicit values keeps them exactly. Building the creation JSON from a product with null prices writes 0.0, and one with set prices writes those values as numbers.